The branch-selection map screen has three problems. If the customer has no selected address, the screen crashes when the map becomes ready and again after branches load, because it tries to use a location that was never set. When focusing on a location, the customer's own marker disappears and never comes back. Branch logo markers also come out far too large on the map. The screen should open without a selected address, keep the customer marker visible after refocusing, and draw logo markers at a sensible size.

The comment in the map-ready path says currentLocation is assigned in onCreate only when a selected address exists. It is a lateinit property. Even so, that path calls addCustomerMarker(currentLocation) and animates the camera to it unconditionally. The code that runs after branches are shown does the same camera animation. Any customer without a saved address therefore hits an uninitialized-property exception. I'll guard each use with ::currentLocation.isInitialized. Making the property nullable would be the heavier choice, since it touches every reader. With the guard and no address, the map simply stays where it is and shows no customer marker, which seems right.

focusOnLocation calls googleMap?.clear(). That wipes every marker, and its own comment admits nothing adds the customer marker back. I'll re-add it right after the clear, behind the same initialization guard. Re-adding it there seems simpler than clearing only the branch markers, which would mean tracking each Marker handle. The comment should then describe the new behaviour.

For marker size, the width is displayMetrics.widthPixels / COLUMN_DIVIDER, which is already in pixels. Passing that through dpToPx() scales it by density as though it were dp, so on a 1080 px screen the 270 px target gets inflated further. I'll drop the dpToPx() call and fix the comment to match. The fallback branch without metrics I leave alone. Tests should open the screen with no selected address and confirm nothing crashes and no camera move happens. They should also check that the customer marker is present after focusOnLocation when an address exists, and that the scaled bitmap's width equals widthPixels divided by COLUMN_DIVIDER.